The Wi-Fi doorbell screen's talk (intercom) session and related resources go wrong across the screen's lifecycle. After the screen leaves the foreground and comes back, talk no longer works, because the released session is still treated as usable. Starting a connection again can leave a duplicate network receiver, an extra wake lock and an old talk session behind. The device login callback also accepts logins from any device, because its ID check compares the value with itself. Talk should resume correctly after returning to the screen. Repeated connects should not pile up resources. Only the current device's login should trigger the system info request.

Right now `stopTalkSession` pauses and releases `talkSession` but leaves the field set. Its own comment admits that the talk hooks check only for null, so after `onPause` they go on calling into a released controller. `onResume` restarts playback but never rebuilds the session, so talk is dead after any trip to the background. `startConnection` registers `networkReceiver`, acquires a wake lock and makes a new `CatEyeController` with no cleanup first. If it runs more than once, the receiver is registered twice, the earlier wake lock is never released and the old controller is orphaned. `onDeviceLoginSuccess` compares `devInfo.getId()` with itself, so that filter never fires.

My plan is for `stopTalkSession` to null the field after release, so the existing null checks in the hooks do the right thing. I want resume to bring talk back only if it was running before the pause. I'll record that in a boolean set in `onPause` just before stopping, then rebuild the controller in `onResume` and clear the flag. Always creating a session on resume would bring talk up even when the connection was never started, so I'd rather not. In `startConnection` I'll unregister the receiver first; LocalBroadcastManager's `unregisterReceiver` should cope with a receiver that isn't registered, though I should confirm that. I'll also call `stopTalkSession` before building the new controller. `acquireWakeLock` will call `releaseWakeLock` first, which I assume handles a null or unheld lock, and that needs a look. The login check should compare against `device.getId()`.

Tests should pin down several things. Pause then resume with an active session should give a fresh controller. Pause without a session should not create one on resume. Calling `startConnection` twice should leave one receiver, one wake lock and one controller. A login callback for a different device ID should not call `requestSystemInfo`.